The green halo animation declares the value of Sizes.FILL with a type that does not fit a plain Compose Modifier, so the code cannot compile with the modifier types used across the project. The glow should build with the standard Modifier type and draw as before.

When the animated alpha is above zero, the halo draws the social_signal_glow drawable with an image. Its modifier is Sizes.FILL wrapped by GraphicsLayers.layerWith, with a remembered alpha block. That local is declared as FillModifier, which is not the standard Compose modifier type. The same problem probably runs through related code: the particle box's fill local and the loading screens that call wrapWith instead of then. The value is only passed to layerWith, so the declared type is the only thing to change. Declaring it as androidx.compose.ui.Modifier, with the matching import, fixes it and leaves the drawing path alone.

I would not add a wrapper or cast around Sizes.FILL. I still need to check that Sizes.FILL and layerWith both use Modifier. The alpha caching through changedInstance and rememberedValue stays as it is. A test should show that the glow still fills its bounds and fades with the animated alpha, and that nothing draws at zero alpha.